The KeyPress wrapper in KeyPadUi forwards its press and release callbacks to keyButton with redundant casts to kotlin.jvm.functions.Function0, and its comment has a stale aside about key action types. Tidy this so the wrapper reads as a plain pass-through, with no change in behaviour.

KeyPress already declares onKeyPress and onKeyRelease as kotlin.jvm.functions.Function0. It hands them to keyButton cast to that same type, so the casts do nothing but add noise. The comment above it says KeyPress and Shadow are keyButton and keyShadow under the names their callers use. It also adds that a key's actions (ClearFlagAction, ValueAction) are Function0. That aside says more about other types than this wrapper needs to. Whether it still holds would need a look elsewhere, so I'd rather drop it than keep asserting it.

I keep the wrapper itself, because ItemListContent and app.ui.ContentLambda call it by the name KeyPress. Renaming those callers to keyButton would touch other code for no gain. Removing the casts only works if keyButton's fourth and fifth parameters accept Function0, which the existing casts suggest. The compiler will confirm that. Shadow stays as it is. No behaviour changes, so a test only needs to check that pressing and releasing a key still reaches the callbacks passed in.